In ColaActivity, a few names are hard to read and do not describe what they do. The field MyTimerstart and the method Timerrestart do not follow Java naming conventions and say little about their job, which is to restart the cola game two seconds after a round finishes. The method lowCallAds is named as if it were a low-level call, but it actually displays the interstitial ad once it has loaded. These should get clear, conventional names so the code is easier to maintain. Behavior must not change.

Right now, when a round ends, the code sets finishplay and calls Timerrestart. That method creates a non-repeating TimerHandler with a 2-second delay and stores it in the MyTimerstart field. It registers the handler on m_Scene, and in the callback it calls startok() and then unregisters MyTimerstart. Separately, the interstitial's OnAdLoaded callback calls lowCallAds when isPauseOn is false, and lowCallAds runs its work on the UI thread to show the ad. Both names are misleading. MyTimerstart and Timerrestart are capitalized like types and read backwards. lowCallAds suggests something internal rather than showing an ad.

I'll rename the field to restartTimerHandler, the method to startRestartTimer, and lowCallAds to showAds. These are pure renames. I won't restructure the timer logic, such as inlining the handler as a local, because the callback refers to the field to unregister itself. Keeping the field avoids any change to that self-referencing behavior. Every reference has to move together: the field declaration, the assignment, the register and unregister calls, the call site after finishplay, and the ad-loaded callback.

lowCallAds is public, so something outside this file might call it. I believe no other code depends on it, but I'll confirm with a project-wide search before finishing. The same search should cover reflection or string lookups of these names, which are probably not present. No test pins this down directly. A manual check is enough: the game should still restart about 2 seconds after a round ends, and the interstitial should appear once loaded while not paused.